Intent extras across the app are passed under raw string keys such as "selectedSchedule", "selectedService" and "serviceType", typed separately at each sender and receiver. A typo or rename on either side silently breaks the hand-off. Each key should be defined once and shared by every screen that passes or reads it.

ServiceInformationFragment starts ScheduleActivity with three extras under literal keys: "selectedSchedule", "selectedService", and "serviceType", which is always 1 from here. The comment above that call already warns that the keys must match what ScheduleActivity reads. Nothing enforces that. ScheduleActivity uses getInt, and when extras exist but a key is missing it gets 0 and still makes the request, so a mismatch fails quietly rather than crashing. The same strings are repeated in TrainFerryInfoFragment, TerminalInformationFragment and other screens.

Rather than leaving literals in place or adding per-activity static keys, I'm using the shared Constants class in common, with names like TAG_SELECTED_SCHEDULE, TAG_SELECTED_SERVICE and TAG_SELECTED_SERVICE_TYPE, and switching both senders and readers together. The string values should probably stay the same as today's, though that still needs a check, so any other code that reads these keys keeps working. I'll add the import and change the call. A test should launch ScheduleActivity from this fragment and confirm the schedule id, service id and type 1 arrive intact.